The list adapter's row holder has a field called `path` that actually stores the folder name, and a comment has to warn readers about it. The main screen also checks the storage permission against a bare `0`, which needs its own comment to explain. Please make the names and comparisons say what they mean, with no change in behaviour.

In `ListAdapter`, `ViewHolder.path` is filled from `fd.getFolderName()`. The comment next to it admits that it is not a file path. `MainActivity` reads `vh.path` in three places. It passes it as the "clickedOn" extra to `DetailActivity` in both click paths, and it appends it to the "APP_LIST_CLICKED_" analytics event. Anyone reading these call sites would assume a filesystem path is sent, which is misleading. Renaming the field to `folderName` makes the comment redundant. It is a rename only, so the extra key "clickedOn" and the analytics event text keep the same values, and `DetailActivity` should see nothing different. While editing the adapter I also rename the constructor parameter from `elementsTemp` to `elements` and assign through `this.elements`.

In `onStart`, `permissionCheck != 0` depends on a comment saying that 0 means granted. Comparing against `PackageManager.PERMISSION_GRANTED` needs no comment. I need to check that `PackageManager` is imported in `MainActivity`. I also need to search the project for any other reader of `ViewHolder.path`, because the field is public and would otherwise fail to compile. Since nothing observable changes, the useful test is that a row click still delivers the folder name under "clickedOn", whether or not the interstitial is shown. A second test should confirm that the permission request fires only when the permission is not granted.